The activities that share the slide-out menu and promo dialogs no longer agree on names. This screen reads its promo titles, icons, banners, store link and network check from `PromoConfig` and calls `showAd()` on its `AdHelper`. Other screens use `PromoData`, or `AppConfig` with `screenWidth`, and call `init`, `attachMenu`, `setup`, `showInterstitial` or `close`. The project should use one shared `AppConfig` and one helper API throughout, so it builds and every menu entry behaves the same way. Tapping a menu entry should dismiss the menu before the screen, store page or dialog opens.

In its click handler, this activity calls `helper.showAd()` before rate, more apps, share and privacy, and before each promo card in `showInstallDialog` when `showAds` is true. It pulls every promo value from `PromoConfig`: the six titles, descriptions, packages, banners and icons, `storeSearchUrl`, `defaultText` and `isNetworkAvailable`. `setupViews` writes the display size into `PromoConfig.promoShowCount` and `promoClickCount`. `showInstallDialog` later reads `promoShowCount` to make the card as tall as the screen is wide, and makes the banner 55% of that.

The problem is drift rather than logic. Each activity talks to the same shared state and helper under different names. `EnhanceActivity` uses `PromoData`, and `EraserActivity` and `CropPhotoActivity` use `AppConfig.screenWidth` and `screenHeight`. The helper is set up through `attachMenu`, `init` or `setup` and is called through `showInterstitial`, `close` or `showAd`. These cannot all resolve against one config class and one `AdHelper`. The sensible fix is to choose one surface and move every caller onto it: `AppConfig` with the `promoShowCount` and `promoClickCount` field names this file already uses, and `setupMenu` and `closeMenu` on the helper.

I could keep `PromoConfig` as an alias or add forwarding methods to `AdHelper`. That would only preserve the confusion, and the comments in these files already describe the same values under different names. A direct rename is mechanical and keeps every existing value and call order. For this screen that means replacing the `PromoConfig` prefix with `AppConfig` everywhere, and replacing `helper.showAd()` with `helper.closeMenu()` at the same points. The rate, more-apps, share and privacy paths then dismiss the menu before they navigate. `showInstallDialog` keeps its `showAds` guard around that call.

There are a few edge cases. `promoShowCount` is a static that every activity's setup writes, so the promo card on this screen uses whatever width was last stored. `setupViews` assigns it before any card can open, so the value should be current here. The privacy branch still checks `isNetworkAvailable` first and shows a toast otherwise. The market and store-search launches stay wrapped in try/catch that swallows failures. The nearby comment still says "no ad is triggered." I leave its wording alone apart from the class name, although it probably deserves a second look now that the call is a menu close. `helper` must still be constructed in `setupViews` before any click can reach it, and nothing in this change moves that.

Other files move with this one. `EnhanceActivity`, `EraserActivity` and `CropPhotoActivity` switch to `AppConfig.promoShowCount`, `setupMenu` and `closeMenu`. Any remaining references to `PromoConfig` or `PromoData` elsewhere still need a search. `AdHelper` itself has to expose `setupMenu` and `closeMenu` under exactly those names. The menu setup call in this activity's `setupViews` also still needs checking against the new name, and so do the remaining activities that are not converted yet.

For tests, the first bar is that the project compiles with no stray references to the old names. Beyond that, I would check four things:
- Tapping each of the rate, more-apps, share and privacy entries calls `closeMenu` once before starting its intent.
- Promo cards 1 through 6 open with the matching `AppConfig` title, icon, banner and package.
- On a 1080 px wide display the card body is 1080 tall and the banner is 594.
- With no network, the privacy entry shows the toast and does not start `PrivacyActivity`.